SystemUtils still calls PermissionUtils.hasPermissions and BaseActivity.showToastText. Its neighbouring classes now use the project's renamed permission helper and its own names, so these calls no longer match the rest of the code. I want SystemUtils brought in line so the project builds. Reading call records, listing all calls and deleting records must keep their current behaviour. Without WRITE_CALL_LOG that means an empty result, or returning silently. With it, the deleted-count toast and the callback must still fire.

Three spots in SystemUtils guard on WRITE_CALL_LOG through PermissionUtils.hasPermissions: the method that builds the records map, getAllCallRecords, and the private deleteCallRecords. The other activities already call PermissionHelper.hasPermissions, and in MobileInfoActivity PermissionHelper.checkPermissions, so the old helper name is stale here. deleteCallRecords also shows its result through activity.showToastText, and the activity's toast method is showToast. The fix is the same kind of rename: point the three guards at PermissionHelper.hasPermissions and switch the toast call to showToast. I'm not adding a compatibility shim or an alias for the old names, because the other callers have already moved and a second name would only spread the mismatch. I still need to confirm that showToast on BaseActivity takes a String the way the old call did.

The behaviour must not change. Without the permission, the map method returns its empty map and getAllCallRecords returns an empty list. deleteCallRecords returns before it touches the ContentResolver, shows no toast, does not set CallAllFragment.needReload and does not call the callback. With the permission, the toast text is still the deleted-row count, which can be 0, followed by R.string.record_deleted. needReload is still set before callback.dataCallback(null). A test should pin down both paths for deleteCallRecords, and the empty results from the two read methods when the permission is denied. I'll also search the rest of SystemUtils for any other leftover old names.